The race ignores the day/night setting: the "ondn" option has no effect, so night races never happen. Also, the finish label (place, or the result text in mode 2) is drawn off-centre instead of in the middle of the screen. Both should behave as configured.

At load stage 8, RaceScreen reads "ondn" with info.config.get and throws the value away, so Scene.night is never set. The sky line uses get too. I read both settings through getValue and compare each with 1: "ondn" sets Scene.night and "onsky" sets Scene.skyEnabled. The new loader also reads numbers with getValue. A test should render one frame for each of sky on with day, sky on with night, and sky off, then check that the sky pixel differs each time.

The finish label has its arguments swapped. drawLabel gets screenHeight >> 1 as x and screenWidth >> 1 as y, so it lands at the right spot only on a square screen. I pass screenWidth >> 1 and then screenHeight >> 1 in both branches, for the place text from positions[aiIndex] and for Texts.resultText in mode 2. The test should finish a race in each mode and check that the label's text pixels span the text's width and are centred on WIDTH / 2, on the row just below HEIGHT / 2.